The storage package's file-backed DataStore is hard to read and maintain. StorageConnection, FileScope, FileSession and FileStorage pass paths around as an opaque wrapper type and type the serializer as StorageCoordinator, which is misleading. The read and write helpers are named the opposite of what they do: readData calls a method named write, and writeData calls one named read. I want these classes to use the real okio path and DataStore serializer and interface types, with method names that match their behaviour. Behaviour must stay the same, so that the duplicate-file check and the relative-path refusal keep working.

Today StorageConnection holds a `q_2` path and reaches into `path.path` for the underlying `okio.Path`. It wraps results back in `new q_2(...)` before handing them to `fileSystem.createDirectories` or storing them in `PathContinuation.savedPath`. The temp file is built from the parent plus the name with ".tmp" appended, and it is deleted and then written through a FileSession. All that wrapping and unwrapping adds noise. The serializer field is typed `StorageCoordinator` even though it is only ever used as a serializer. Its value in FileStorage is the preferences serializer singleton.

I'll type the path fields and parameters as `okio.Path` directly across StorageConnection, FileScope, FileSession, PathContinuation and CanonicalPathFunction, and I'll type the serializer as `OkioSerializer`. The parent and temp-path logic becomes `path.parent()` and `parent().resolve(name() + ".tmp")`, with the same null-parent IllegalStateException. FileStorage implements `Storage`, uses a `Synchronizer` for the shared lock, and takes the canonical string from `toString()`. CanonicalPathFunction returns a `SingleProcessCoordinator`. I'm keeping `y2.j_2` as the file-system type for now. Switching it as well would widen the change, so it stays out of scope here. Its methods have to accept a plain `Path` once the wrapper goes. That needs a look, and it is probably one of the other files touched. I'll also rename the inverted helpers to `readFile` and `writeFile`, along with their continuation classes.

Every caller that builds these objects has to change with them, the test included. It now constructs `new y2.j_2(FileSystem.SYSTEM)` and returns `Path.get(..., false)` from the producer. Tests should pin down three things: a relative path is still refused with a message starting "OkioStorage requires absolute paths", a second connection on the same canonical path still throws the "multiple DataStores" error, and a write followed by a read round-trips through the temp file.